The interstitial ad loading method in the gender selection screen wraps its whole body in a redundant extra block, which makes the code look oddly nested and harder to read. Clean this up so the method reads plainly. Behaviour must not change.

Right now loadInterstitialAd has a bare pair of braces around its entire body. Inside that block it creates an InterstitialAd with the application context and a placeholder placement ID, registers GenderSeletion.this as the ad listener, and calls loadAd. The inner block adds no scope that anything relies on. The variable it assigns, interstitialAd, is a field, so nothing local is hidden by the block. It is purely noise that makes a reader look for a condition that isn't there.

I'll drop the inner braces and move the three statements and their comments out one level. I won't restructure the method or move the listener setup, because the aim is readability with identical behaviour. The call order and the arguments stay exactly the same. Other files are getting similar small tidy-ups, such as inlining a needless local Context in a network-check method. There is no logic to test here beyond confirming the project still compiles and that the ad still loads and calls back as before.